The theme seeding task is hard to read because its local names don't match what they hold. The tag collection is called `iidMap` but is a plain list of `ThemeTag`. The parsed themes sit in a generic `list`. The two DAOs are named after "style" and "icon" although they store themes and tags. Anyone tracing how themes and tags get seeded has to decode these names first. I'd like the names in this task to say what each value is, with seeding behaving exactly as it does now.

`call()` gets the database, takes one DAO from `getStyleDao()` and one from `getIconMakerDao()`, and clears both. It then reads `json/etheme.json` from the assets, decrypts it with `AppHelper.decryptString`, and parses it with Gson into `SliderConfig` objects. It walks each item's comma-separated `tag` field, skips empty pieces and adds each tag only once. Finally it stores the item count under `key_count_etheme` and hands the results to the two DAOs. The logic is fine, but the names work against it. `iidMap` is not a map, `list` says nothing, and `styleDAO`/`iconDAO` describe neither the data nor how it is used here.

I'm keeping this to local renames: `database`, `themeDao`, `tagDao`, `themes` and `themeTags`. I considered renaming `getStyleDao()` and `getIconMakerDao()` themselves. That would spread into the database class and probably other callers, so the accessors keep their names and only the local handles change. The same kind of cleanup fits the one-letter locals in `EffectFragment` (`s` to `borderColors`) and `ThemeSeedObserver` (`v` to `updated`). The preference keys, the asset paths and the order of the calls stay exactly as they are. Renaming keys would break stored values. The `deleteAll` call on the theme DAO also stays as it is; whether its name matches what it does needs its own look, outside this rename.

Since nothing should change in behaviour, a test should pin down the current output. A fixture whose tags include empty pieces (such as "a,,b") and repeated tags across items should yield each distinct non-empty tag exactly once. `key_count_etheme` should equal the number of parsed items. A second run should leave the same contents rather than appending.